When the heading-editing form is open and the screen is recreated, for example on rotation, the restored form should work normally. Emptying its text and pressing back should close it without crashing, just as it does before recreation.

In onPause the fragment reads editText and calls textChangeListener.onBackOnEmptyText() whenever the text is empty. Neither field is checked for null. After the screen is recreated, the fragment can probably pause without a view, or before a listener is attached again, and onPause then throws. There is a second problem. An enter transition is postponed in onCreate, but nothing in this fragment starts it once the card view has its transition name, so the restored screen probably waits on a transition that never runs.

I'll call getActivity().startPostponedEnterTransition() right after the transition name is set, because that is where the shared-element view is ready. In onPause I'll report empty text only when both editText and textChangeListener are non-null. That avoids the crash, though it skips the callback in those cases. I still need to check where the listener gets reattached. The test should recreate the activity with the form open, type empty text, press back, and assert that editText is gone.